The procedure that runs when a biome replace marker block is added no longer builds against the game version we now target. Every block position in it is made by calling the BlockPos constructor with the procedure's x, y and z, and those calls no longer compile, so the mod cannot be built. The same problem runs through the other replacement procedures: ooze, enderneath and the enderneath tunnel. The procedures should compile again and behave exactly as before. That means the same surface search, the same conversion to congealed eylium, the same plant placement and the same clearing of the marker.

This procedure walks down from the marker one block at a time, for up to 80 steps. It stops at the first block in the enlightened_end:end_biome_replace_valid tag that has either air or an end_biome_generation_replaceable block directly above it, and that sits at y - ydown of at least 55. When it finds such a block, it first clears a replaceable block resting above it. Then it looks at the marker at (x, y, z). For BIOME_REPLACE_CHANCE it only goes ahead when a 1-to-2 roll gives 1. For BIOME_REPLACE_BLOCK it always goes ahead. In both cases it writes CONGEALED_EYLIUM at the found surface, copies over any matching properties from the old state, sets the natural flag off the client when a block entity exists there, and calls PlaceSeldgePlantsProcedure at y - ydown. Whatever happened, the marker itself is set to air at the end.

None of that logic is the problem. The trouble is that every position is built with new BlockPos(x, ..., z), and that constructor form does not resolve on the target version. The coordinates are probably doubles, so the constructor overload that took fractional coordinates is likely the one that no longer exists. Every call site in the file is affected: the loop condition, the clearing of the block above, both marker checks, both conversion positions, both _bp lookups for the block entity, and the final clear.

I could cast each coordinate to int and use the integer constructor, but a plain cast truncates toward zero. If the old constructor floored fractional coordinates, which I believe it did, then for negative x or z a cast would point at a different block from before. That would quietly move conversions by one block in half the world. BlockPos does offer a static factory that builds a position from the same coordinates, m_274561_ (the name is unclear, but it is the factory for this case). It most likely does the flooring itself, so I will swap each constructor call for it one for one and pass the same arguments. That keeps every expression, such as y - ydown + 1, exactly as it is, and it does not touch the tag checks, the random roll, the property copying or the order of the final clear.

The edge cases to keep in mind are negative horizontal coordinates, the y - ydown >= 55 floor, and the fact that the final air placement at (x, y, z) must still come after both marker checks, because those checks read that block. Because I am only changing how positions are built, and not where they point, these should all stay as they are. I will still check whether the factory's rounding really matches the old behaviour.

The same constructor is used all through the sibling procedures: OozeReplaceAddedProcedure, EnderneathReplaceBlockProcedure, and both the column check and the eight-neighbour writes in EnderneathTunnelBlockAddedProcedure. Those need the same mechanical swap. Other procedures in the project probably use the constructor too, so I will search the whole source for new BlockPos( and not rely only on the files I already know about. Any leftover call would simply fail to compile.

For testing, the first check is that the build succeeds. Beyond that, a test in a world should place each marker type above a valid tagged surface, once at positive and once at negative x and z. It should confirm that congealed eylium appears at the found surface and not one block off, that a replaceable block above it becomes air, that plants are placed from the converted height, that nothing converts when the only valid block lies below 55, and that the marker always ends as air.